The stream code calls `distinctValues()` on `Flowable`, but the RxJava `Flowable` API the project builds against names this operator `distinctUntilChanged()`. The filter helpers in `PlayerSupport` should use the real operator name. Behaviour must stay the same: consecutive equal values are dropped before the function runs, and only the operator mode differs between the two filter helpers.

Right now `applyFilterStream`, `applyFilterStreamAlt` and `applyThenMap` each call `distinctValues()` on a `Flowable` and pipe the result through a `StreamOperator` built with mode 7 or 6. That name is not RxJava's. The comments talk about repeated equal values being dropped, which is what `distinctUntilChanged()` does: it drops only consecutive duplicates, not every value seen before. So the plain `distinct()` would be the wrong choice here, because it would change what reaches the function. The fix is a rename at each call site. The mode arguments, the `pipe` calls and the non-null check in `applyThenMap` stay the same.

The same wrong names probably appear in other files too, for example `subscribeWithErrors`, `skipFirst`, `shared` and `toStream(SharingMode.LATEST)`. Those need the matching RxJava names across the project, and some files will need new imports. A test should check that input 1, 1, 2, 1 reaches the function as 1, 2, 1, and that the selector's stream in `applyThenMap` is deduplicated in the same way.